The proof-of-delivery sample callback implements an opaque interface (ob.e) and uses unclear members (b, a, c, x.d). I want it on the standard okhttp3.Callback API, with readable method names and response accessors, so it matches the other request callbacks and can be understood and maintained.

Right now SampleResponseCallback implements ob.e. Its failure hook b(IOException) does nothing. Its response hook a(ob.x_2) checks response.c() and reads the body with response.x.d(). It then hands the string to a ProofDeliveryRefreshRunnable on the UI thread. The names say nothing, and every other callback in this group (ship method, ship options, delivered-by, fulfillment, invoice) is moving to okhttp3.Callback. Leaving this one on ob.e would break it against the shared call sites.

I'm changing it to implement okhttp3.Callback directly rather than wrapping or adapting the old interface. That means onFailure(Call, IOException) and onResponse(Call, Response), with isSuccessful() and body().string(). Behaviour stays the same: failures and non-success responses are still ignored. The body is still read on the callback thread, and only the string crosses to the UI thread. The caller that enqueues this callback probably needs a look to confirm it passes an okhttp3 client call. A test should pin down that a 2xx response posts the runnable with the body text, and that a non-2xx response or an IOException posts nothing.